Editing an album that has a password only asks for a new name and a new password. It never asks for the album's current password, so the edit dialog does not honour the album's lock. Also, when the folder cannot be renamed (for example, because another album already uses that name), the database is updated anyway. The list then shows a name whose folder does not exist. The edit dialog should require the current password for protected albums and tell the user when a rename fails. In that case it should leave the album unchanged, both on disk and in the list.

Today the edit dialog in the adapter has two required fields, the prefilled name and an empty new password. If both are filled, the create handler builds the old and target folder paths and calls oldfile.renameTo(targetFile) only when the old folder exists, discarding the boolean result. It then opens sqlClass and updates the row regardless. `string` appears to hold the album's current password, empty when the album is unprotected, but the dialog never uses it. So there are two problems. The dialog doesn't check the album's password, and a rename onto an existing, non-empty folder fails silently while the row is still rewritten.

For the password, I'll look up a third field, folderoldpass, from the dialog view. It shows only when `string` is non-empty and is set to GONE otherwise, so unprotected albums keep the two-field form. The check goes after the required-field check and before any file work. If the album is protected and the trimmed entry doesn't match `string`, ignoring case, the dialog shows "Incorrect password" and nothing else happens. The layout needs the new EditText, and that still needs adding. For the rename, I'll keep the rule that a missing folder only updates the row. When the folder exists and renameTo returns false, the dialog shows "Album could not be renamed" and returns before the database is touched. Returning from onClick keeps the dialog open, so the user can pick another name without retyping the passwords.

A test should work on a locked album. Submitting without the old password should produce "Incorrect password". Entering it and renaming onto an existing album that holds a file should produce "Album could not be renamed", leave the original folder in place and start no activity. Then renaming to a free name should move the folder and show the new name in the adapter.